Several methods in NotificationSerializer and related plugin classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In NotificationSerializer, the method that builds a notification string computes `notificationArgsToJson(name, arg)` into a local `json` and returns it. `base64Encode` works the same way: it wraps the URL-safe, no-wrap Base64 output in quotes, stores it in `outputString`, and returns that. Neither local is used for anything else, so the fix is to return the expression directly. I keep the existing comment explaining the quoting and the Base64 flags, because it still describes the returned value. Evaluation order and the produced strings stay exactly the same.

The same pattern shows up in PurchaseStatus's Gson serialization, PluginUtil.notify, and StoredValue's locale and memory lookups, so I clean those up together for consistency. In notify, I keep the comment about where the stack trace points: creating the exception inline still happens inside notify. Existing tests on output equality should keep passing unchanged. A test that checks the Base64 string is quoted and URL-safe would pin this behaviour down.